The request classes hard-code their AES key and signature secret as placeholder strings, and these differ between classes. The keys should come from the app's shipped settings, next to the hosts, so one configuration sets them for every request without code edits.

Constants already loads api.properties in its static block and exposes the API and web hosts, with the kill hosts falling back to api_host and wap_host. The request keys, though, live as literals in each request class: KillRequest uses one placeholder pair and GameShowRequest another. Whoever builds the app has to edit source to get working keys, and the copies can drift apart. I'll read aes_key and secret_key from the same Properties object into two new static fields. Each request class's A_KEY and SECRET_KEY then points at those fields instead of a literal.

For a missing entry I default to an empty string, not a fake placeholder and not null. That way string handling in the request code probably won't break on null, though how an empty key behaves in encryption and signing still needs a look. The static block runs before any request class touches the fields, since referencing Constants triggers its initialisation. A test should pin that the keys come from the settings when present, and that each falls back to an empty string when absent.